The visitor home screen (the activity shown to people who are not signed in) no longer builds. Its pager adapter extends a base class with an unclear one-letter name that does not resolve. It also still uses the old generated main-activity binding class and that binding's bottom-navigation field, while the rest of the app has moved to the binding classes under the project's own binding package. The visitor screen should build again and keep working as it does now: two pages, tab taps switching pages, and the first tab selected on start.

Right now `VisitorActivity` declares `MainPagerAdapter` on top of `p(fm)` from `androidx.fragment.app`, which is not a class I can point to, so the adapter does not compile. The lazy `mBinding` inflates `ActivityMainBinding` from the old databinding package and calls `setContentView` on its root. The tab strip is reached as `bottomNav`, both for the `OnTabSelectedListener` that moves `viewPager.currentItem` and for the idle handler. That handler calls `selectTab(0)` and returns false, so it runs once after the first layout pass.

The signed-in `MainActivity` now uses `MainActivityBinding` from `com.valvotra.plus.binding` and names the tab view `tabView`. Other screens have also moved off the `databinding` classes. So the visitor screen has to follow the same binding class and field name. For the adapter I use `FragmentPagerAdapter` with only the `FragmentManager` argument. `MainActivity` passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and I could copy that, but it would change when the visitor fragments get resumed. My goal here is only to make the screen build, not to change its lifecycle behaviour. With two pages and an offscreen limit of 2, both fragments stay alive either way.

The imports for `decodeKv` and `App` stay in place. `MainActivity` reads the login flag through `store` from `util2`, so those two imports probably still need a look to confirm they resolve. The layout id returned by `getLayoutId` should also be checked against the new binding's layout. A test should launch the visitor screen and check three things: both pages exist, tapping a tab moves the pager to that position, and tab 0 is selected exactly once after the first layout.